When I save an entry in the editor, the text should reach the database only if it changed since the last save. An unchanged entry should simply close. Content sometimes arrives from the web page cut short, and it should be fetched again rather than stored incomplete. The JavaScript bridge and the saver already expect the activity to offer this save-and-request flow, but the activity does not provide it yet.

The bridge's "content" handler now reads `editorState`, `actionSave` and `actionSaveThenClose` from the activity. The Kotlin `EditorSaver` compares the incoming text with `activity.savedText`. If they differ, it writes, clears `createNew` on `launchArgs` and calls `window.commands.save()`. If they match, it calls `finishWithResult(true)`. The activity has no `savedText` field, so I add one, documented as the last written text. Because `EditorSaver` is a suspend function, I give the Kotlin side a plain `launchEditorSaver` wrapper that launches it in `lifecycleScope`. From Java, `saveEntry` then only reads the current `EditorContent` from `editorState` and passes its text. If the state is null, it does nothing.

I also need two helpers for the bridge. `requestContent(action)` asks the page for its content under a given action, using `formatHtml`, and the answer comes back through the bridge's "content" callback. `canAcceptLength` accepts content only when its length is at least the count held in `secondCounter`, so shorter content can be requested again. I still need to check where `savedText` gets assigned after a successful write. While it stays null, every save counts as changed and writes. Tests should cover three cases: an unchanged save finishes without writing, a changed save writes and triggers the page save, and content shorter than the counter is rejected while an equal length is accepted.